Nothing today checks that a member can find their own dates. A member who has posted a date should be able to open the "my dates" screen from the menu on the dates tab, see that date listed, and tap it to reach its detail page. This path has no coverage, so a break in the menu entry, the list or the tap-through could go unnoticed. I want an end-to-end check of it, from signing in to seeing the date's headline on the detail screen.

The existing tests in this class cover searching for other members' dates. They register users and post dates through the backend helpers (register, post, signIn). They then drive the app with show, settle, clickText and find, picking up each new screen through AppStart.nextStartedActivity. Nothing yet covers a member's own dates. I plan to reuse the same pieces rather than add a separate fixture. The new test registers a member, posts one date for them, signs in through the launcher, chooser and login screens, and lands on the main activity.

The posted date starts one day after the current time and ends 7200 seconds after its start. A date that has already begun or ended might be filtered out of the list, so the future start keeps it visible. I look up the tab label, the menu entry and the screen title through the app's string resources rather than hard-coded text, so the test follows whatever labels the app ships. On the "my dates" screen I first check that the title is shown. I then tap the entry by the owner's name, because the list row probably shows the author rather than the headline. On the detail screen I check for the headline, which proves the tap opened the right date.

The tap only works if the list row's click handler is actually attached. ProfileCardBinding.setVariable only wires the listener when the incoming variable id matches the one it checks for. That check needs to use 475, the generated id for onClickListener, instead of 468, otherwise the row ignores taps and the test stalls waiting for the detail activity.